The profile update flow can't express "no card". The abstract card hooks in UpdateProfileApplicationService take a non-null card. An employment or profile without a card therefore can't go through the card update or the reset-of-site-data check. Both hooks should accept a missing card so every profile can be updated.

Right now getCardUpdateRequiresResetOfSiteData and updateCard both take a non-null TNewCard. So the generic update flow in UpdateProfileApplicationService has no way to pass a missing card. A caller holding a nullable card has to drop out early or invent one. The simplest fix is to widen both abstract signatures to TNewCard?. I prefer that to adding a separate "remove card" hook, because absence then travels the same path as a real card.

Every concrete subclass now has to override with the nullable parameter. Each one must decide what null means: probably no site-data reset, and clearing or skipping the card. That needs a look per implementation. Other call sites that pass a card, in the override of updateProfile that takes newEmployment, should be checked so null flows through unchanged. Tests should pin down that a null card reaches updateCard and that the reset check gives a defined answer for null.